When the network drops, the "无网络" dialog shows only a "重试" button, because it replaces "退出". Pressing retry closes the dialog and never shows it again. The dialog should offer both buttons: exit quits the app, and retry asks again while the device is still offline. The shell test should check this behaviour.

The test currently encodes the broken behaviour. It expects "重试" on BUTTON_POSITIVE, which happens because both setButton calls in GameActivity target the same slot. It also expects the engine to receive "1". The listener prints -which, and its branches compare `which` against 1 and 2, but which is negative, so neither branch runs and no new dialog appears. The handler is posted to the GL thread, and the replacement dialog is built from getApplicationContext, which probably cannot show a dialog anyway. I am moving retry to setButton2 and comparing on -which. The handler will run on the UI thread and build the dialog from the activity.

The test should check that "退出" sits on the positive button and "重试" on the negative one. Clicking negative should print "2" to the captured System.out after the main looper idles. The old dialog should no longer be showing, and shownDialog("无网络") should return a different, new dialog. I cannot drive the exit button in the test, because its branch kills the process.